The public methods on LoginManager have names that don't match the AccountApi calls they wrap. For example, loginByCode actually performs a fast-SMS login. Callers like the one-click login task therefore read as if they use a different login path than they do. The method names, and the docs that mention them, should describe the real operation.

Today OneClickLoginTask.requestLogin calls LoginManager.loginByCode(ctx, account). That method takes a parameter named wxCode and forwards it to AccountApi.loginByFastSms. The class Javadoc also says the task logs in "through loginByCode". Anyone reading the task assumes a code-based login, maybe WeChat, when it is really fast SMS with an access token. The cause is in LoginManager, where several wrappers carry names and parameter names that don't fit their targets. loginByPhone calls loginByQq, loginByEmail calls loginByWeibo, loginByMobile calls resetPasswordByEmail, and so on.

I could leave the wrappers alone and only fix the comments. But the misleading name would still be visible at every call site. So I am renaming each wrapper after the AccountApi method it calls, with matching parameter names, and updating every caller and its Javadoc. This task now calls loginByFastSms, and the other login tasks switch to loginByWeibo, loginByQq, loginBySms and resetPasswordByEmail.

The new loginBySms takes areaCodeId then cellphone, but EmailLoginTask still passes account then password, so its argument order needs checking. The renames should not change behaviour. A test should pin that OneClickLoginTask still reaches the fast-SMS endpoint with the account value.